Cancelling a resource in the caching queue does not reliably drop every pending task for that id. When two matching tasks sit next to each other, the second one survives and still gets archived after the user cancelled it. The queue also still refers to the old archive-task and name-registry types, so it no longer fits the rest of the renamed resource code.

The cancel path removes the id from queuedIds and then walks queue from index 0 upward, calling queue.remove(i) on each task whose getResourceId() matches case-insensitively. Removing from a Vector shifts later elements down, but i still increments, so the element that moved into slot i is never checked. Duplicates can exist: enqueue guards with queuedIds.contains, which is case-sensitive, while cancel matches with equalsIgnoreCase. So ids differing only in case can both be queued and sit next to each other. I could step i back after each removal, or collect the matches and remove them afterwards. Walking from queue.size()-1 down to 0 is simpler: a removal only shifts elements that have already been checked, and I keep the in-place Vector removal and the same match rule.

The other part is keeping up with the wider rename. The queued task type becomes ArchiveSaveTask in the field, in enqueue, in the cancel cast and in the worker's queue.remove(0) cast. The resource-name lookup in enqueue now goes through SpinResourceManager. Any other place that still builds the old task type and hands it to enqueue needs a look. A test should enqueue two tasks whose ids differ only in case, cancel one of those ids, and check that the queue ends up empty while unrelated tasks stay in their order.